The offline OM book chapter delete task declares a non-null Boolean result, but its background work returns a nullable Boolean. It should declare a nullable result, like the other offline delete and logout tasks, so it builds cleanly against the task base class.

DeleteOMBookChapterTask extends COAsyncTask<Boolean>, while its doInBackground is declared to return Boolean?. The other tasks built on COAsyncTask are being moved to a nullable result type, and their callers now run them through the task's own execute() instead of COAsyncTask.execute. The base class probably now ties doInBackground's return type and the result handed to the completion step to the type argument exactly. If so, a non-null type argument beside a nullable return no longer fits. I will check how COAsyncTask declares those methods. The smallest consistent fix is to make the type argument Boolean?. Forcing the return to non-null Boolean would make this task differ from its siblings, so I will not do that.

The early-exit behaviour stays the same. A cancelled task, a null chapter or a null activity still deletes nothing and returns false. Any completion override in this class and the OfflineOMBookListener callback it feeds probably need to accept a nullable value, so I still need to check them, along with every place this task is started. A test should confirm that those three early exits report false and that a normal deletion reports its result to the delegate.